Storing a java.util.Date as resource metadata does not round-trip: the value is written as a "calendar" entry, but it cannot be read back as a Calendar carrying the same instant. Dates should come back with the exact original milliseconds, like Calendar values do. Separately, after a rolled-back transaction, the local resource object itself should report the committed name again, not just a freshly fetched copy.

Today TypeValuePairUtil turns a Calendar into a "calendar" pair holding getTimeInMillis as a string. A Date gets the same "calendar" type tag, but its value is a DateFormat FULL date-time string. That text is locale-dependent and drops the milliseconds. The reading side probably treats "calendar" values as millisecond counts, so a stored Date most likely fails to parse or comes back wrong. I could teach the reader to parse the formatted text, but that keeps the locale dependence and the precision loss. Writing Long.toString(date.getTime()) instead gives one format for the tag, so a Date simply comes back as a Calendar, and the DateFormat import can go.

In ObjectsTest I add a "seen" entry holding new Date(1300000000000L) next to the existing Calendar note. I then check that the copy fetched from the other client returns a Calendar at exactly that millisecond value. For transactions, the test already checks that other.getResource sees "renamed" after rollbackTransaction. I also want r.getName() to say "renamed", so the in-memory object cannot keep the discarded "tentative" name. The rollback path in the resource code still needs a look to make sure it restores or reloads local state.